The activities and fragments still cast every result of `findViewById` to the expected widget type, for example `(TextInputLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts have been redundant since the framework made the lookup generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds clutter to every screen's setup code. The casts should be gone across the app, with no change in behaviour: the same views get found, wired up and styled as they are today. This includes registration, login, password reset, profile and chat screens.

In the registration screen, `initializeScreen` looks up the email and password `TextInputLayout`s, the policy `CheckBox`, the terms `TextView` and the create `Button`, and casts each one explicitly. The terms dialog does the same. After `AlertDialog.Builder(...).show()`, it casts the results of `dialog.findViewById` for `cb_tc`, `cb_privacy`, `tv_tc`, `tv_privacy` and `confirmTv`. `findViewById` on both `Activity` and `Dialog` is now declared as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. Inference then does the same unchecked conversion the cast did, so a wrong id still fails with a ClassCastException at the same assignment. The one edge case is where no typed target exists. In this file, `findViewById(R.id.register_button_facebook).setOnClickListener(this)` and the back button lookup have no cast, and inference falls back to `View`, which is enough for `setOnClickListener`. Where a call is chained straight onto a cast expression, as in the action-bar home button elsewhere, the cast can only go if the chained method is declared on `View`. `setOnClickListener` is, but a `setText` call would not be, so that cast has to stay.

This is the same clean-up in every screen: login, reset password, the two profile screens and the chat activity. In the profile adapters the `getDropDownView` override casts `dropDownView` to `LinearLayout` only to call `findViewById` on it. That intermediate cast can go, since `View.findViewById` is generic too. Where a `LinearLayout` local already exists, I keep it and just drop the inner cast. I'd rather do this by hand than suppress the lint check, because suppressing would hide future genuine cast problems.

There is no logic change to test directly. The check is that the project compiles with the same field types and that the redundant-cast warnings disappear. A smoke pass should confirm that the register screen's checkbox alert, the terms dialog fonts, the confirm button and the click listeners still work.